The fake server's way of reading a single field from a user's stored profile has an unclear name. We want it named so that test code reads naturally. Job28PushTokenTest and every other caller should use the new name, with the same behaviour as before.

Job28PushTokenTest reads the stored notification_token through `server.profileValue(Harness.PHONE, "notification_token")`. It reads it once right after sign-in, and again inside the `Harness.waitUntil` loop after `FirebaseCloudMessagingService.onNewToken("fcm-renewed-28")` runs. The method returns one named field of the profile stored under a phone number. "Value" is vague next to other profile helpers the server may have, while "field" says exactly what comes back. I plan to rename the method on the test server to `profileField` and keep its signature and return behaviour as they are. I could instead keep `profileValue` as an alias, but that leaves two names for one thing, so a plain rename is cleaner.

Other tests probably call `profileValue` too, so I need to search the project and update each call site in the same change, or compilation breaks. This test's assertions stay the same. It still waits until the server holds "fcm-renewed-28", and it still checks that the token from sign-in differs from that value. A test passing unchanged in meaning is enough to pin the rename down.